The translator screen keeps the translated output in a public field called `_translatedEditText`. The field is declared as a `TextView`, and the app sets it from `R.id.translation` as a plain text view. The name says "EditText", which is wrong. Anyone reading the fragment, the tutorial or the tests could think the translation can be edited, or that it behaves like the source input. The field should have a name that matches what it is, and every place that reads it should use that name. The app's behaviour and what the tests check should stay the same.

In `TranslatorFragment`, `setupTextEdits` finds `R.id.translation` and casts it to `TextView`, then stores it in `_translatedEditText`. The same method gives it a `ScrollingMovementMethod` and the preference text colour. The fragment records its default text size from this field and resets the size to `defaultFontSize` in the branch that hides the post-translation actions block. When translation is done, it either passes the field to `ClickableWords.init` or calls `setText` with `entry.TranslatedText`. All of these are `TextView` operations. Nothing in this code treats the field as editable input. The only real `EditText` nearby is `_sourceEditText`. Having two fields whose names say they are the same kind of widget is the confusion I want to fix.

I will rename the field to `_translatedTextView`. That fits the existing pattern of `_romanizationFromTextView` and `_romanizationToTextView`, which are declared right next to it. I also considered changing the layout element into a real `EditText` so the name would be true. I rejected that because it would change behaviour. It would bring up a keyboard and a cursor, and it would probably break the clickable-word spans and the long-tap copy. The tutorial and tests depend on those. The field is meant to be display-only, so the name should change, not the widget.

The field is public, so other code uses it. In `Tutorial`, it is checked for emptiness before nudging the user to tap again. It is also the anchor for the "Tap", "Long Tap" and final "Thank you!" guides. In the tests, `TranslatorFragmentTest`, `HistoryTest`, `SpeechTest` and `TutorialTest` read its text and check that it is shown. `SpeechTest` casts its text to `Spanned` to find and click a word span. The copy test puts it in an array of views that should copy the translation to the clipboard. Every one of these references has to change in the same step, or the build breaks. I still need a project-wide search to catch uses I have not listed, such as other activities, widgets or reflection by name. The view id `R.id.translation` keeps its name, so layouts and any id-based lookups are unaffected.

This change should have no runtime edge cases. The type, the id, the setup order and the fragment's logic all stay the same. The one risk is a missed reference. A public field name used through reflection, or a string in a test, would fail at runtime instead of at compile time. I will grep for the old identifier as text, not only rely on the compiler.

For the tests, I will not add new ones. The existing assertions already cover the important behaviour: translated text appears after the page answers, the timeout message shows, the field is cleared by the clear button, language switching gives the reverse translation, and tapped words are spoken. They should keep asserting exactly the same strings and visibility states, only through the new name. If the whole suite passes unchanged in meaning, that shows the rename was purely cosmetic.

I will keep everything else out of this change: the fragment's logic, the tutorial wording, and the debounce and timeout handling the tests rely on. Then the rename can be reviewed alone, and a later functional change will not be hidden among many one-word edits.